Avatar and star thumbnails across the app load through opaque Glide names (`h_2.M()` and the `.a(...)` call on the request) that no one can read or look up. These sites should use Glide's standard public API for circular cropping, so the code is maintainable and is clear about what it does.

In `VideoSearchResultAdapter` the star avatar is loaded with `Glide.with(context).load(star.getThumb())`, then `.a(h_2.M())`, then `.into(avatarIv)`. It is unclear what `h_2.M()` is. Every other avatar site does the same thing, though, and the context strongly suggests a circle-crop option. So I am replacing it with `RequestOptions.circleCropTransform()` applied through `.apply(...)`, and importing `com.bumptech.glide.request.RequestOptions` in place of `com.bumptech.glide.p.h_2`. I am keeping it a straight swap rather than adding a shared helper, because the call sites are one-liners and the standard API already reads plainly.

The same pattern appears in several adapters and an activity. Some also use `b_2.d(...).a(...).a(view)` in place of `Glide.with(...).load(...).into(view)`. All of them need converting together so that no reference to `h_2` or `b_2` is left behind. The remaining files still need a search for any leftover use. A quick visual check that the avatars still render as circles is the main thing to confirm.